The tab list builder still checks for demo accounts against the old AccountType enum from app.account. The account type now comes from AccountType2 in the account package, so the live-account header for demo users must compare against that type to keep appearing correctly.

Today addRtoTab adds a non-clickable RTO header, offering a live account, under three conditions. Open-live must be enabled in the app config, there must be a current account in the session controller, and that account's info must report AccountType.DEMO from app.account. The account model is moving to the account package, where the type is AccountType2. Once getAccountType() returns the new type, comparing it to the old enum constant would either fail to compile or never match, and demo users would lose the header.

I'm swapping only the import and the constant to AccountType2.DEMO. The null check and the open-live flag stay exactly as they are. I'm not adding a mapping between the two enums, because the other usages are probably migrating the same way and should be checked. A test should confirm that a demo account gets the scene_rto header as a non-clickable entry, that a non-demo account does not, and that a null current account does not.